The Fresco memory-trim registry in AppInit keeps its trimmables in a plain list. Every register and unregister call takes a lock on that list, and every trim pass takes the lock again to copy it before iterating. This locking-and-copying bookkeeping is clumsy. The goal is the same thread-tolerant behaviour without the manual lock handling: registration from any thread, and trim passes that are not disturbed by concurrent changes.

Today initAppFresco builds an ArrayList of MemoryTrimmable. Both registry methods wrap add and remove in synchronized blocks on that list. trimAll locks the same list, copies it into a new ArrayList and iterates the copy, so a trimmable registering or unregistering during a trim cannot throw a ConcurrentModificationException. The pattern works, but each call site repeats the locking. Trims are rare and registrations are few, so a CopyOnWriteArrayList fits. Its writes are atomic, and its iterator walks an immutable snapshot. That gives the same guarantees as the manual copy with no locks at all. I prefer it to keeping the synchronized blocks or switching to Collections.synchronizedList, because a synchronized list would still need an explicit lock during iteration.

The edge case is a trim callback that registers or unregisters a trimmable. The snapshot iterator still visits the list as it was when the loop began, which matches the old copy. The remove call uses equals semantics, same as before. After the rewrite the ArrayList import is probably unused here and needs a check. A test should register trimmables from several threads while trimAll runs, then confirm there is no exception and that every registered trimmable gets the trim type.